Several Kotlin files import library classes under local aliases, such as RxBus imported as EventBus and CompositeDisposable imported as DisposableBag. The video list fragment is one of them. The aliases hide which library a call belongs to. They also differ from file to file (RxBus is EventBus in one place and AppEventBus in another, and one alias is simply "p90"), which makes searching and reviewing harder. We want each file to refer to these classes by their real names, with no change in behaviour.

In the video list fragment, CompositeDisposable is imported as DisposableBag and RxBus as EventBus. The disposables field is typed and built as DisposableBag, and three subscriptions go through EventBus.getDefault().toObservable: VideoPageEvent in initData, and RefreshCacheEvent and RedPacketEvent in the onViewCreated path. The alias EventBus is the worst of these, because it reads like a different event-bus library even though the class is mvvmhabit's RxBus. The sibling files use AppEventBus, plain EventBus, or "p90" for the same classes. Anyone grepping for RxBus usages misses these call sites.

My fix is to drop the "as" clauses, import io.reactivex.disposables.CompositeDisposable and me.goldze.mvvmhabit.bus.RxBus directly, and rename every use in the file. I could have kept one shared alias everywhere, but that still hides the real type, and the plain names conflict with nothing else in the file's import list. The event classes, the subscription bodies, and the add/clear handling of disposables stay as they are. Only the identifiers change.

The same cleanup goes into the Flutter helper, the phone view model and the video page fragment: JsonParams, VeldeviaEncryptUtils, BarUtils, LocalBroadcastManager and ToastUtils all lose their aliases there. It also goes into other files. The thing to watch is that every aliased reference gets renamed, because a leftover one fails to compile. That makes the build itself the check. No test needs to change, since no runtime behaviour moves. The existing flows, such as the red-packet event setting redPacketGranted and VideoPageEvent(1) reaching the list, should still behave as before.